Server response codes such as 200, 301, 302, 401 and 403 are compared as bare numbers in many screens and helpers. Their meaning is unclear to readers, and a change on the server side means hunting down every literal. These checks should refer to the codes by meaningful names defined in one shared place, with no change in behaviour.

In this activity, the callback for the user-role request compares result.getRes() to 200 to read the UserRole data. It compares to 301 to show the fixed "服务器错误" toast, and otherwise shows result.getMsg(). The same literals show up in the login, welcome, find, adapter and image-tool callbacks. Those also check 302 for forced re-login, and 401 and 403 for login failure. Nothing says what each number means, and the callbacks could drift apart. I plan to add a shared model holder of named int codes, WlxStatusCode, with CodeSuccess, CodeFailed, CodeTokenError, CodeNoUser and CodeAutError, and import it wherever the numbers appear. I'm choosing that over an enum because getRes() returns a plain value that can be compared directly, so no mapping is needed.

The constants have to hold exactly the old values or the branches will shift. Every other callback using these literals needs the same swap. A small test should assert each constant's numeric value, so that a later edit can't quietly change how the branches route a code.